SVG images no longer show up. The InputStream-to-Bitmap SVG decoder never reaches Glide, because the image loader module extends an unclear base class through opaque method names that Glide does not recognise as its app module. SVG sources must decode to bitmaps again, with the module picked up at startup.

Right now ImageLoaderModule extends d.b.a.s.a_2 and overrides a(...) and c(). In a(...) it calls registry.c(InputStream, Bitmap, SvgBitmapDecoder). None of those names are Glide's real AppGlideModule API. So Glide probably never finds the module, and the decoder never gets registered. I am rewriting it as a proper @GlideModule subclass of AppGlideModule. It will override registerComponents and use registry.prepend, so the SVG decoder is tried before the built-in bitmap decoders. Appending would let those decoders claim the stream first. isManifestParsingEnabled keeps returning true.

Other pieces have to change with it. There is the generated module impl that Glide looks up by name. SvgBitmapDecoder's handles() returns false today, so it must sniff the stream for "<svg". Its svg getters need readable names too. A test should check that an SVG stream decodes to a Bitmap through Glide. It should also check that a PNG still goes through the normal decoders.